In the bus search results, each row has a change button that flips the line between its two directions. When the list hands a flipped row back to the adapter to be reused, the row should show the main direction again, and the next press should flip it as before. No test holds that today. The search tests also assert that the keyboard stays visible while typing, which only checks state the test sets itself. That check should go.

The bus search test finds line 3 and checks that the row reads 开往东海路方向. It presses imgChange and checks that the row now reads 开往学院路方向, then carries on. It never rebinds that row. So nothing shows whether per-row flip state leaks into a reused view. Whether the adapter keeps that state on the view, in a holder or in a field still needs a look. If rebinding left it flipped, the row could show the wrong direction, or the next click could go the wrong way. I'll pin this down in the test by passing the same row back through list.getAdapter().getView(0, row, list) as the convertView, as ListView does when it recycles. Then I expect 东海路方向 again, and 学院路方向 after one more click. The case to cover is rebinding after an odd number of flips, which is exactly the state a recycled row is likely to carry. If the adapter fails this, it needs to reset the direction on every bind.

Separately, the station search test calls showSoftInput on the box and then asserts isSoftInputVisible after setText. That probably measures only the shadow's record of the test's own call, not anything the activity does. I'll drop it, along with the Context, InputMethodManager and assertTrue imports that only it used. The empty-input toast check just before it stays.

The transfer test has the same keyboard check and should lose it too. It can gain an empty-search toast check in its place, plus a check that the location button centres the map only on the first fix.